The composable lambda classes such as AboutContent implement an unclear project-local two-argument interface whose single method is called g. Nothing outside the project can use them as ordinary Kotlin two-argument functions. They should be standard function objects, so Compose and other callers can pass and invoke them directly.

AboutContent implements Q4.e_2 and overrides g(composerArg, changedArg). It switches on caseIndex: case 0 draws one string with the theme's text color and style, and any other index lays out a column holding one multi-line text. The interface adds nothing beyond a two-argument call, so I am replacing it with kotlin.jvm.functions.Function2 and renaming g to invoke. The signature stays the same, both Object in and Object out, so the switch body, the casts and the Unit return do not need to change.

The same swap has to be made across every sibling that implements Q4.e_2, including ContentLambda, ActionButtonLambda, DialogContent and the restarters. Comments that name g() should say invoke(). Any call sites that still call .g(...) on these objects probably need a look too. A test should check that CASE_0 and CASE_1 are instances of Function2 and that invoke with a composer returns Unit.